Many client dialogs jump to the top-left corner of the screen, at 50,50, every time they are shown. This ignores the position restored from saved bounds and any centring done when they are built. Dialogs should appear where they were last placed or centred, so users don't have to drag them back each time.

The dialogs override setVisible. Whenever the argument is true, they call setLocation(50, 50) before calling super.setVisible. Constructors place the dialog first, through Placer.retrieveBounds, centerScreen, centerParent or a plain setLocation such as DummyDialog's (300, 200). Showing the dialog then overwrites that placement every time. The constructors' own setVisible(false) calls are harmless, because the override only moves the dialog when showing. So the fix is to drop the forced move. I keep the override as a plain pass-through to super.setVisible rather than deleting it, which keeps the edit small and uniform across the many dialog classes.

The comments describing the 50,50 behaviour go too, including the note in the constructors and the one in MemoryDialog beside retrieveBounds. Some other dialogs probably carry the same pattern and still need a look. A test should construct a dialog, set a known location, show it, and assert that the location is unchanged. It should also check that a dialog with saved bounds keeps them after setVisible(true).